The game-stage test plays only a couple of moves against the CPU, takes one back with "Matta", and then resigns. As a result, a game that runs all the way to checkmate is never exercised. That path covers the CPU's moves over a long game, the promotion prompt, the game-over state and the result that gets saved. The test should play a real game to its end. It should confirm that the game finishes by checkmate and that every move the CPU made as gote was legal. Playing a long game also exposes a toast that keeps taking taps meant for the board after it fades.

Today the test plays four plies and checks the two CPU replies at indices 1 and 3. For each, it confirms that the position has teban 32 and that the move is among GenerateMoves.generateLegalMoves for that position. It then uses "Matta", checks that the position is back to the one after the first answer, and resigns. Resigning skips most of what matters: the CPU moving deep into a game, the promotion prompt, and the checkmate ending feeding into ResultStage and the saved results. I want the test to keep playing after the Matta check until the game ends. After that, the legality check should run over every odd ply in teRireki, not just the first two.

The human side needs a simple rule that never gets stuck. I walk gameInfo().legalMoves and take the first Te with from != 0 and !promote. That skips drops, which probably have from 0. It also avoids moves where promotion is the only choice. The Te squares are packed as file in the high nibble and rank in the low nibble, so I turn them into the file*10+rank form that move takes. When a move can promote but does not have to, an ask splash appears; after a few steps I click "No" if splash.hasAskSplash(). The loop is capped at 300 human moves. A human playing this aimlessly should be mated by the CPU long before that, so I can assert GAMEOVER_TSUMI. If the cap were ever reached, that assertion would fail loudly instead of hanging. If no move meets the rule on some turn, nothing is played and the following humanTurn would probably just time out. That is acceptable for a test.

humanTurn must also return once gameInfo().isGameOver(). Otherwise the last wait, after the CPU mates, would spin until timeout, because the board never becomes touchable again. I check game over first in the condition.

Playing many moves also exposes a problem in BaseStage. The toast label only fades and stays on the stage, placed at 20% of the stage height. While it stays touchable it can probably swallow clicks on board squares beneath it. Both places that show the toast should set lblToast to Touchable.disabled. Fixing this there is better than working around it in the test, because a real player would hit the same dead spot. The test also needs the Te import.